The settings action handler is hard to read and maintain because it relies on meaningless one-letter names. Fragments use X() and V() to get their context and activity, and W() when showing the colour dialogs. The rate action reaches the host through C and k. The application singleton comes from b(). Preference icon handling pokes at t, s, j and h(). One comment even mentions "t" as if it were a word. The handler and its neighbours should read in descriptive, conventional terms, and the redundant duplicate accessor on the application class should disappear, with no change in behaviour.

PreferenceActionHandler dispatches on an action number. Most branches do the same thing: get the settings presenter, get a context or activity from the fragment, and open a dialog if the presenter still has a view. The context comes from fragment.X() and the activity from fragment.V(). The two colour branches show the chooser with settingsFragment.W(). The rate branch builds a market URL from BMPApplication.b().getPackageName(). It then reads the fragment's host from the field C, throws IllegalStateException if that is null, and otherwise starts the activity from host.k. The icon-tinting loop works on Preference fields t, s and j and calls h(). None of these names say what they hold, and one comment talks about leaving "t null".

Nothing is functionally broken here; the problem is legibility. I want names that say what they are. For the fragment, requireContext() and requireActivity() are the names anyone reading fragment code expects, and the required form fits how the handler already behaves: the rate branch treats a missing host as an error, not something to skip quietly. The host field becomes host and its activity field becomes activity. On Preference, t is the icon drawable, s is the icon resource id, j is the context passed to ContextCompat.getDrawable, and h() is the change notification. So they become icon, iconResId, context and notifyChanged(). BMPApplication already has getInstance() returning the same instance as b(). Rather than rename b(), I delete it and point its callers at getInstance(). That leaves one obvious accessor instead of two.

I could add descriptive wrappers and leave the short names in place. That would keep two names for every concept and leave the original confusion around. Renaming the members outright is cleaner, and the compiler catches every call site I miss.

One point needs care. W() is used only to show the colour choosers, and I am mapping it to requireActivity(), the same target as V(). Before collapsing them I need to check that W() really returned the same thing as V(). If it returned something else, such as a fragment manager, then ColorChooserDialog.show has to take the activity or the call changes meaning. Apart from that the behaviour should stay exactly as it is. The detached-fragment check still throws with the same "Fragment ... not attached to Activity" message. The icon is still loaded lazily only when icon is null and iconResId is non-zero. The wrapped drawable is stored, iconResId is reset to 0 and notifyChanged() fires only when wrapping returned a different drawable.

The renames reach past this file. The Fragment base class and its subclasses need requireContext() and requireActivity(). SettingsParentFragment uses them in onCreate and onColorSelection, and DeleteDialog uses requireContext() when building its alert. FragmentHostCallback needs the activity field. Preference needs the renamed fields and method, including its constructor and anything else that reads them. LibraryRefreshAction also calls BMPApplication.b() and has to move to getInstance() before b() can go. Other users of these members probably exist elsewhere, so I will let the build find them. While I am at it I will rewrite the stale comments so they name icon and iconResId instead of letters.

Since the intent is no behaviour change, tests should pin down the current behaviour. Tinting an icon-bearing preference should leave a tinted drawable in icon, iconResId at 0, and exactly one change notification. A preference with neither an icon nor a resource id should stay untouched. Firing the rate action on a detached fragment should throw IllegalStateException with the same message. On an attached fragment it should start an intent whose URL carries the application's package name. The exclusion-list branches should still pass 1 and 0 respectively.